Several country holiday lists show wrong dates or drop the wrong rule for the chosen year. Andorra's National Day appears on September 9 rather than September 8. New Zealand's Waitangi Day does not appear as February 6. The Philippines before 2007 loses a holiday when National Heroes' Day moves to the last Sunday in August. In 2022, the United Kingdom keeps the late-May Spring Bank Holiday alongside the June 2 Jubilee date. Each list should show its country's holidays correctly for the selected year.

Each holiday entry in HolidayUtilities is a coded string followed by a title, and the code carries the month and day. Andorra's entry codes day 09 even though its title says September 8, so the list shows the 9th. New Zealand's Waitangi Day code "0020603000" has its digits arranged differently from the neighbouring entries such as "0010130000" and "0042530000", so it is probably not read as February 6. The year-specific overrides replace entries in properHoliday by index. The UK 2022 override targets index 5, but the last-Monday-in-May rule sits at index 6, so the late-May holiday survives next to June 2. The Philippines pre-2007 override writes to index 13, but it probably should replace entry 11, and All Souls Day is likely the holiday being overwritten. I will fix the codes and the indices rather than add new override logic, because the override mechanism itself is sound.

The test walks the holiday list through each country and year. It asserts that the expected row is present and, where one applies, that the stale row is absent. For the Philippines, it checks that both National Heroes' Day and All Souls Day are listed in 2006.